Live VIN scanning in the reader screen does not work against the real CameraX and ML Kit libraries. The frame analyzer implements ImageAnalysis.Analyzer but overrides a method named `a` instead of `analyze`. It also calls unclear short-named methods on ImageProxy, InputImage, TextRecognizer and the returned task. Frames should go through the public API: take the media image and rotation, recognize text, and hand each frame to the existing success and failure listeners.

VinFrameAnalyzer currently overrides `a(ImageProxy)`. That is not the method ImageAnalysis.Analyzer declares, so CameraX has nothing to call with camera frames. Inside the method, `imageProxy.K()`, `imageProxy.v().a()`, `InputImage.b(...)`, `textRecognizer.h(...)` and the `.g`/`.e` chain have unclear names that do not match the public CameraX or ML Kit surface. The null-check message strings already say what the intent is: "fromMediaImage(imageProx…mageInfo.rotationDegrees)". I'm mapping each call to its public equivalent. That means `analyze`, `getImage`, `getImageInfo().getRotationDegrees()`, `InputImage.fromMediaImage`, `process`, `addOnSuccessListener` and `addOnFailureListener`. I'm keeping the structure as it is: the null checks, the uninitialized-recognizer branch and the catch block. The failure path's behavior stays as it is.

The listeners that receive these tasks also need public names. VinTextSuccessListener and ReaderFailureListener probably still override `a`-style methods and need a look, because `onSuccess`/`onFailure` must be what gets invoked. Sibling listeners such as OcrSuccessListener are being converted in the same way. One edge case is ownership of the ImageProxy: the success listener closes it after reading the text. So I need to confirm that the failure listener and the exception path also release it, or the analyzer stalls. A Robolectric test of the reader activity should add a fake back camera, feed the analyzer a drawn frame that contains a VIN, and assert that it goes through `analyze` and reaches the recognizer.